The toString of Parameters.Entry goes through a shared helper, HashCombiner.closeWith, just to append memoryCacheKey and a closing parenthesis. Several other model classes use similar helpers for hashing and string building. Readers have to open a utility to see what the output looks like. Each class should build its own string inline, with the same text as today.

Right now Entry.toString starts a StringBuilder with "Entry(value=", the value, ", " and "memoryCacheKey=", then hands it to HashCombiner.closeWith along with memoryCacheKey and ')'. Going by the name and the arguments, closeWith probably appends the key and the character and returns the string. It is the only use of HashCombiner in this file. The same kind of indirection sits in UserChatInput, SendMessageInput, SendReportInput, UpdateChatInput, SportColumnByIdParameter and the Parcelable Entry, through HashCombiner.combine, DeviceUtils.describe, builderOf or newBuilder, and BuilderHelper.appendPairs. I'm inlining all of them the same way.

Here I append memoryCacheKey and ')' straight onto the builder and call toString. Then the import goes, so the class no longer depends on util.HashCombiner. I still need to check that closeWith really does a plain append with nothing else. A test should pin the exact output, for example "Entry(value=x, memoryCacheKey=k)". It should also cover a null memoryCacheKey, which StringBuilder prints as "null".